The birth-year sheet on the edit-profile screen shows a wheel of calendar years, from the current year back 100 years. Its callers, however, pass in and read back an age, not a year. Choosing a value therefore gives nonsense: picking someone aged 36 does not store the right birth year and does not show "Age: 36". The wheel should offer ages from 0 to 100 so that the picked age turns into the correct birth year.

Today the constructor reads the current year from Calendar and sets up the inner android.widget.NumberPicker with a minimum of thisYear minus YEARS_BACK, a maximum of thisYear, and a starting value of thisYear. The callers around DobBottomSheetDialog work in ages, so the values they pass and receive don't match. setYear only applies a value when it falls inside the min/max range. An age such as 36 is far below a year-based minimum, so it is silently ignored, and the value the listener reports is a year where an age is expected. I could convert in every caller, but the callers already agree on ages. Making the wheel speak ages is the smaller fix.

So the range becomes 0 to YEARS_BACK, the initial value becomes 0, and the Calendar import goes away. setYear keeps its name and its range check, so an out-of-range age leaves the selection alone. I'll update the Javadoc to say age. The edit-profile test should turn the wheel to 36 and press Set. It should then check that the DOB field and the stored dateOfBirth equal the current year minus 36, and that the profile shows "Age: 36".